The confirm-dialog class used for one-button notices across the app is called ConfirmDialog2. The name says nothing about what the dialog is and suggests a second, throwaway copy. Please give it a descriptive name and update every place that uses it. All the popups that use it, such as the payment warning, the KYC prompts and the coupon notices, must look and behave exactly as they do now.

In this activity, when the "isRemindWarning" preference is false, the code builds a ConfirmDialog2.ConfirmBuilder. It sets the warning title and the payment_warning2 content, hides the cancel button, sets "close" as the confirm text, makes the dialog non-cancelable, attaches a RemindConfirmListener and shows it. Nothing about that flow is wrong. The problem is the class name. A numbered suffix gives a reader no hint that this is the plain warning/prompt dialog, so I'm renaming it to NormalWarningDialog. I'm keeping the nested ConfirmBuilder and its methods (setTitle, setContent, hideCancel, setConfirmText, setCancelable, setListener, show) exactly as they are, so call sites change only in the import and the declared type. I considered adding a subclass or wrapper with the new name and leaving the old class in place. I'm not doing that, because it would leave two names for one dialog and keep the confusion.

The rename reaches well beyond this file. The face-check error observer, the pay-password token observer, the GBP/CNY and summary KYC observers, both coupon click listeners, the charge confirmation callback and probably others all construct the builder and need the same edit. Layouts, styles or tests that mention the old name still need a look. A test should pin down that the payment warning still appears only when the preference is false, stays non-cancelable with no cancel button, and runs RemindConfirmListener on confirm. A full build should find no remaining references to ConfirmDialog2.